Several public methods on the game session are named for things they do not do. The guide's "next" and "previous" buttons call methods named autoComplete and restartLevel. Dragging cards calls moveToFoundation. The undo button calls drawCard, and the per-frame stock check calls awardBonus. These misleading names make the board view and the tests hard to read and easy to misuse. The methods should be renamed to match what they actually do, and every caller should be updated.

In the board view, the guide's OK button calls game.autoComplete(). That method plays pending guided steps while board.active holds. The undo button near the stock, which only appears when stepIndex is above 0, calls restartLevel(), and that method just retreats the board one guide step. A drag ends in moveToFoundation(dragPile, dragIndex, target). Its doc says it moves cards to any target pile and ignores a negative target, so it is a general move, not a foundation move. The round undo button calls drawCard() when state is 1, and that method only calls board.undoLastMove() when the game is not stuck. When state is 1 and no animation is running, the tick calls awardBonus(), which auto-draws from the stock when the waste can be recycled. None of these names tells the reader what happens.

I'll rename them to advanceGuide, retreatGuide, moveCards, undoMove and autoTurnStock. While I'm there, I'll rename restartLevelCounter to replayDeal, since it undoes every move to replay the same deal. The bodies stay exactly as they are, so behaviour does not change. The callers in MainController and in SaveAndStatsTest must switch to the new names, along with the internal call inside replayDeal. Overloads or other references, such as reflection or XML, probably do not exist, but I still need to search for them. The existing tests only need to compile against the new names and pass unchanged.